The JSP pages the classifier wizard generates, the category page and the document page, carry the database user name and password written literally into their source. Anyone who can read the generated files can read the credentials, and changing them means regenerating or hand-editing every page. The pages should instead take the user and password from the deployed web application, through context parameters named "user" and "password". The connection string and the page logic should stay as they are.

Two places in GenClassifierJsp write the connection setup into a page. One is the writer for the category page and the other is docWriter for the document page. Each builds its info.put lines with a StringBuffer, splicing the user and passwd values in as quoted Java string literals, so the generated scriptlet hard-codes them. The fix is to emit lines that read the values at request time from the JSP implicit application object, using getInitParameter("user") and getInitParameter("password"). I prefer web application context parameters to request parameters or a separate properties file. The application object is already available in every JSP, so the generated page needs no new imports or file paths, and the deployer sets both values in one place for all pages. connStr is still embedded as before.

If a context parameter is missing, getInitParameter returns null. If info is a Properties, which is probably the case, put throws on a null value. The scriptlet sits inside the existing try, so that failure goes to whatever handler the page already has. I should note in a comment that the pages expect these parameters. After this, the user and passwd values may no longer be used in the generator, and that still needs a look. The wizard test should pin down that both generated pages contain the two new info.put lines exactly.